Caught exceptions across the app are logged through AppLog.logException, while the rest of the error logging goes through AppLog.logError. Exception logging should use the same error-logging entry point everywhere, so that failures, such as segment fetch errors, are reported consistently with other errors.

In fetchJalveNorSegments, the catch operator on the getJalveNorSegments flow logs the failure with AppLog.logException, passing a tag, a message and the exception. It then sets segments to Fail(exception), and the flow ends without rethrowing. The same pattern shows up in fetchEnumList, fetchJalveNorDetail, the clipboard helpers, the renderers and many other catch blocks. Meanwhile, nearby code such as ClipboardClassifier already logs through AppLog.logError. I want every exception to go through logError so there is one consistent error path.

Here the only change is the call itself. The tag, the message and the exception all stay as they are, and the state transition to Fail is untouched. I am relying on logError accepting both the tag-plus-throwable form and the tag-message-throwable form, but that overload set still needs a check. Whether logException has any remaining callers, and so whether it can go, also needs a look. A test should confirm that a failing request still ends in segments = Fail and is logged at error level.